The file list adapter in the download queue screen no longer lines up with the code around it. It reaches for the database, the Kotlin collection helpers, live data and the rename and navigation callbacks through calls with unclear names. Those calls no longer match the listener, dialog, file-manager and database APIs they are meant to hit, and the sort modes no longer match the comparator. The adapter should build against the current APIs and use their readable names. Renaming, folder navigation, sorting with folders first, and clearing a file's scheduled notification on open or delete should behave as before.

Today the adapter gets the Database by calling `d0.b.d.a.a(Database.class, null, null, 6)`. It sorts with `f.F` and `f.z` from `q.r.f`, and it posts to `App.messageLiveData` with `j(q.o.a)`. What those helpers do is unclear from their names. From how they are used, they are probably a Koin lookup, a sort using a comparator, a list concatenation, and a live-data post of `Unit`. The neighbouring adapter, fragment and activity are moving to the readable forms. So I'll use `KoinJavaComponent.get(Database.class)`, `CollectionsKt.sortedWith`, `CollectionsKt.plus` and `postValue(kotlin.Unit.INSTANCE)` here, rather than keep a private set of unclear helpers that differs from the search adapter's.

Several collaborators now expose different names. The rename callback this adapter implements is `onRenameFile`, not `onRenameConfirmed`, so the override has to follow or it won't compile. `RenameFileDialog` is wired with `setListener(this)` now, the same call the search adapter uses. Directory renames go through `FileManager.collectFilesAsync`. The fragment's listener navigates with `onPathChanged`, both in `openFolder` and in the HTML-file branch that jumps to the parent directory. The DAO for per-file scheduled notifications comes from `getFileLocalNotificationDao()` instead of `getSettingsDao()`. The search adapter makes the same swap for the same `FileRecordDao`, which supports that these are the same table. The comment beside the dialog creation still mentions `onRenameConfirmed`, and it is worth a look so it stays accurate.

Sorting is the change I'm least certain of. Right now each `sortType.ordinal()` case pairs one comparator mode for directories with a different one for files, such as 2 and 3, or 10 and 11. The comparator now appears to take one mode per sort kind, shared by folders and files. I'm mapping ordinals 0 through 5 to modes 5, 3, 4, 2, 0 and 1. That mapping has to be checked against `FileItemComparator`'s current constructor before I rely on it, because a wrong index would quietly give the wrong order with no compile error. The structure stays the same: folders are sorted, files are sorted, and folders are joined in front of files.

Behaviour that must not shift: a rename is still refused when any item already has exactly the new name, case-sensitive, including an unchanged name. Directories still collect their contents before renaming, and plain files still go straight to `renameItem`. On delete, the live-data post still comes before `fileManagerItems.remove(position)`, and the record lookup still uses the bare file name. Swapping `j` for `postValue` assumes `j` was the posting variant. If it was actually a synchronous set, delivery timing could change slightly, so I should confirm that.

Other files move in step. The search `FileManagerAdapter` gets the same Koin, DAO and `setListener` changes. `FileManagerFragment` gains `updateToolbarTitle`, which this adapter already calls, and switches to readable accessors. `MainActivity` moves to `AppCompatActivity` and the material navigation types. Whatever implements the listener's `onPathChanged` and the dialog's `setListener` also has to exist under those names, so I'll build the whole module rather than this file alone.

Tests should pin the sort order for each `SortType` value, with folders ahead of files and the expected order inside each group. A directory rename should go through `collectFilesAsync`, and a duplicate-name rename should still be refused. Opening or deleting a file that has a stored notification record should cancel the alarm and use `getFileLocalNotificationDao`. Opening a folder should call `onPathChanged` with the item's `mPathForHelper`.